The dynamic list screen's view and presenter contract uses method names that do not match what the methods do. The presenter's deleteDynamic actually follows a user. showNoMoreData is what runs when the server reports the account logged in elsewhere. setLoadMoreEnabled shows the loading spinner and dialog. showLoadingMore reloads the recommended user, and refresh only subscribes to refresh events. The fragment even carries "despite its name" comments. Anyone reading or extending the screen is misled. I want each contract method named for what it does, with behaviour left exactly as it is.

Right now the presenter's deleteDynamic(long l) calls DataApi.followUser with an AttentionBody built from userId and the argument, so it follows a user and deletes nothing. The view callbacks have drifted in the same way. setLoadMoreEnabled shows the refresh spinner when its flag is true and always shows the blocking loading dialog. finishRefresh dismisses that loading state. When the follow request fails, hideLoadingMore re-enables tvAddAttention. When it succeeds, showLoadingMore reloads the user list. showNoMoreData is called whenever an APIException carries code -100, which means the account is logged in on another device, yet the interface javadoc claims it fires at the end of paging. showLikeResult is the load-error path that toasts the message. setRefreshEnabled runs after every load finishes. showNetworkError puts the footer back to idle when there is more to load, showEmpty sets the end state, and showDynamicDetail installs the adapter. The presenter's refresh() only subscribes to DynamicRefreshEvent on the event bus.

None of this is a runtime fault. Every name is simply wrong, so the call sites read as nonsense. For example, a like that fails with code -100 appears to "show no more data". The fragment tries to cover this with "Despite its name" comments, which is a sign the names need to change.

One option is to keep the names and add more comments, since the code already leans that way. I'd rather rename the methods so the presenter reads correctly on its own and those apologetic comments can go. The new names describe intent from the view's side. deleteDynamic becomes followUser(followedUserId), and its argument is renamed so it no longer looks like the presenter's own userId. The loading pair becomes showLoading(refreshing) and hideLoading. The follow outcomes get onFollowSuccess and onFollowError. The -100 case becomes showLoginExpired, with a javadoc stating what -100 means. The load error becomes showLoadError(message, refresh), and the end of each load becomes onLoadFinished. The footer states become showLoadMoreIdle and showLoadMoreEnd, the adapter hook becomes setAdapter, and refresh() becomes subscribeRefreshEvents. The semantics stay untouched: every call site keeps its order and arguments, and only the identifier changes.

Beyond this presenter, the contract interface has to be renamed to match, and the fragment's overrides must follow, along with its call to subscribeRefreshEvents after loadUserList. Its confirmDialog field becomes loginExpiredDialog, because that is the dialog it holds. DynamicDetailPresenter has its own deleteDynamic, which really does delete and posts DynamicRefreshEvent. That one stays, but its comment refers to DynamicListPresenter.refresh and needs updating. I should also search for any other implementer of the DynamicView interface, since every override must be renamed at once or compilation breaks. The old Chinese "点赞结果" comment sitting above showLoadError no longer fits and probably deserves a look too.

I need to make sure the -100 branch is renamed in all four places it appears: follow, like, the list load, and the user-list load. I also need to make sure likeDynamic, which used to call setLoadMoreEnabled(false), now calls showLoading(false), so it still shows only the dialog and not the spinner. The page counter increments only when hasMore is true, and that must keep pairing with showLoadMoreIdle, with the end state in the else branch.

A useful test mocks the view and drives the presenter with stubbed DataApi results. A successful follow should call hideLoading then onFollowSuccess, and a failed one should call hideLoading and onFollowError. An APIException with code -100 from any request should reach showLoginExpired, while other codes should toast or go to showLoadError. A list page with more data should call showLoadMoreIdle, and the last page should call showLoadMoreEnd. Those expectations pin the mapping so the names cannot drift from the behaviour again.